When an album search fails on the search screen, nothing happens: the results from the previous query stay in the list and the user gets no hint that the new search went wrong. A failed search should clear the stale results and tell the user what went wrong.

Right now the onError callback passed to CommonRequest.getSearchedAlbums is empty, and its comment says errors are ignored on purpose so the old results stay on screen. That is misleading. After typing a new keyword, the user still sees albums that do not match it and cannot tell that the request failed. The fix belongs in that callback. I reset albumAdapter with setNewData and an empty ArrayList, so the list reflects the failed query rather than the previous one. Then I show a short Toast with the message string the SDK hands back, using XmlySearchActivity.this as the context. I also rewrite the comment to describe the new behaviour and add the Toast import.

I chose a Toast over an inline empty-state view because it needs no layout work. One open question is whether the callback runs on the main thread. The adapter update and the Toast both need that, and the success path probably already updates albumAdapter from the same place, but it is worth a check. The message may also be empty or technical. For now I show it as given.

A test should simulate an error after a successful search and confirm that the list ends up empty and the Toast shows the error text.